Error messages and other fixed strings in the login library are written out as inline literals in many places. The "code is not 00000 (normal)" message is repeated across several callbacks in the async request handler, the "initialize not run" message is repeated in the service, and the intent extra key is repeated in the activities. We want each to come from one shared definition, so the text stays consistent and can be changed in one place.

In AsyncHttpRequest, when the response code is not the normal value, each branch builds a LoginRequestException with the same Japanese literal saying code is not 00000 (normal). These branches cover the shipping-address callback, the logout callback, and the callback_get_ot path, which passes resultCode and the status. The same pattern repeats elsewhere. LoginRequestService inlines the "initialize not executed" message and the Content-Type header. The activities read the URL extra with a hand-typed key. Copies like these drift apart. A typo in the intent key would silently return null.

I plan to point each site at a public static constant on LoginRequestService, because that class already holds shared values such as PARAM_VALUE_SET_COOKIE_REDIRECT_URL and the activities already refer to it. A per-file private constant would still leave the text duplicated across classes. ERR_MES_00006 must keep exactly the current message text, and INTENT_KEY_WEB_VIEW_URL must keep the value "intent_key_webView_url" so existing callers still match. Probably any code that starts these activities should use the constant too, which still needs a look. A test should check that the exception message for a non-normal code is unchanged and that each callback's argument order stays the same. For logout, that means resultCode comes first.